Password sign-in and account creation decode their answers into a separate response model, while social sign-in uses another. The two models describe the same session and user fields. Every sign-in flow and account creation should share one response model, so the duplicate no longer has to be kept in step.

Today MelvilleApi declares signIn and createAccount as returning Observable<SignInResponse>, and authenticate returns Observable<SocialResponse>. SignInResponse holds sessionId, userId, firstName, lastName, email and accountReference, all nullable with null defaults. MppService.signedIn maps exactly those fields into a User. SocialResponse starts with the same sessionId and userId, and I expect it matches field for field, though I need to confirm that before relying on it. Two classes with the same shape mean two places to edit whenever the backend adds a field.

I could keep SignInResponse as a typealias, but I'd rather remove it outright. I'll point signIn and createAccount at SocialResponse, update the SocialResponse doc comment to say it covers every sign-in and created accounts, and drop the unused import. MppService needs its signedIn parameter type and import changed. Some other code may still import SignInResponse, so I'll search the project for it. A test should decode a password sign-in payload through signIn and check that signedIn still fills the session, user, name, email and accountReference fields on User, with missing fields falling back to empty strings or None.